When one pass in a batch fails to delete (network, auth, not found, server or unknown error), the batch never finishes. The callback that should run after all deletions is never called, so the flow hangs. Every deletion, failed or not, should count toward finishing the batch.

Right now PassDeleteCounter removes its passId from the shared passIds list only in onResult. It runs onAllDeleted when the list becomes empty. The five error callbacks are empty, so a failed deletion leaves its id in the list. The list then never empties, and onAllDeleted never runs. That is the hang. The simplest fix is for each error handler to call onResult(Unit). Then success and failure follow one path: remove the id, check for empty, run once. I prefer this to copying the remove-and-check into five places. The comments need to say that every result shrinks the list. DeletePassCallback has the same handlers that never reach onResult (two only read e.message), and needs the same change, and the GetPassesCallback doc should say onDone runs once every deletion has answered.

One edge case is a dispatcher that gets both a result and an error. remove is a no-op once the id is gone. But the empty check would still pass again, so onAllDeleted could run twice. I'll treat that as a question about the caller and not guard it here. A test should pin down a few things. A batch mixing successes and each error type runs onAllDeleted exactly once, after the last answer. An all-failure batch still runs it. A batch of one failure runs it immediately.